When the signed-in user disappears, for example because a reload of the user comes back empty, the "My account" screen resets the name and balance but keeps the previous user's avatar, rebate/invitation-code section and invite-copy button. Those views should clear too, so no stale account data stays on screen. Account broadcasts must also not crash the fragment once its view is gone.

In MBAccountFragment2, refreshView's logged-out branch sets mNameText back to the default string and the balance to "0.0", and nothing else. Its own comment says the avatar and invitation-code views keep their last state. So when a resume-triggered reload probably drops the login, fragment_myaccount_rebate and tv_account_invite_copy stay visible and mLoginImage keeps the old picture. The simplest fix is to undo those views in the same branch. I clear the Glide request on mLoginImage and set both views to GONE, rather than re-inflating anything, and I update the doc comment to match. mAccountBr stays registered until onDestroy, so it can fire after onDestroyView. refreshView reads through getView(), which would then be null, so onReceive should return early in that case.

For tests, SignInTest should log in with an invitation_code so the rebate section has a real state to lose. It then serves "{}" for user/info/u1, resumes, waits for the update broadcast, and asserts that fragment_myaccount_rebate is GONE. MeTabLoadTest should detach the fragment, which destroys its view, then send the income-refresh and login broadcasts and idle the looper. The fragment must not throw.